In SearchResultAdapter, the CoordFormatter that turns each result's latitude and longitude into display text is stored and passed in under the name "listener", and its constructor Javadoc calls it a listener too. It does not listen to anything. It formats coordinates. Anyone reading the adapter is misled about what the object does. It should be named and documented for its real role, with no change in behaviour.

The adapter keeps a CoordFormatter in a private field called listener. It takes it through a constructor parameter of the same name, and the Javadoc describes it as "the listener to use" to convert lat/lon values to text. In getView, the adapter calls listener.formatCoords(getContext(), sr.getLatitude(), sr.getLongitude()) and puts the result in the coordinates view. The class also implements View.OnClickListener, so calling a formatting dependency "listener" is confusing. A reader could easily mistake it for the click handler or for some callback.

I'll rename the field and the constructor parameter to coordFormatter, update the @param text to say it is the formatter, and update the one call site in getView. Parameter names are not part of the signature, so callers that construct the adapter don't need to change. The field is private, so nothing outside the class refers to it. I'll keep the field's type and mutability as they are, because this change is only about naming. No behaviour changes. The existing display of addresses, coordinates and descriptions should come out the same. A test, if one exists, only needs to confirm that the coordinates text shown for a result still matches what the supplied formatter returns.